The note editor's tests leave two user paths without coverage. The first is changing a note's date and time through the bottom calendar sheet: jumping to a month with the year/month picker, tapping a day, adjusting the time dial and AM/PM toggle, and saving. The second is the saved note format itself: a note that mixes a photo block and a coloured card block should store a predictable markup string, report its photo names correctly, render its text, and reopen into exactly the same blocks. Both paths need regression tests so that future edits to the editor cannot quietly break either one.

The test class already has helpers for opening an existing memo (startExisting), starting a new one (startNew), clicking toolbar actions, reaching the current dialog, clicking inside it (clickIn), feeding a picked picture back (pick with request code 3002), and reading back the card and editor. What it lacks is coverage of the BottomPager date sheet and of the markup round trip. I plan two tests and no production change.

For the date sheet, I open the memo, enter edit mode, tap memo_datetime, and then tap pager_calendar_current to bring up the month picker. I set picker_year to 2023 and picker_month to 2 and confirm. I pick the day by looking up "2023-02-10" in BottomCalendarAdapter.items and calling performItemClick on the grid; that way the test does not depend on grid positions. Next I tap time_plus and toggle_pm, confirm, save, and check that getEdited is "2023-02-10 22:01". That expected value is my inference from the memo fixture's starting time plus one step on the dial and the PM shift, so I need to check memo()'s default time before I rely on it. Because the adapter's items are static, the test could leak state into other tests. It does read them only after the picker has reloaded them.

For the format, I add a photo and put caption text on its card, then add a text card and save. The regex fixes the structure: an img block with a 14-digit timestamp name ending in _1.jpg, a ratio field, the caption, the separator, and a txt block with a hex colour and the card text. I also check that getImageNameFromHtml returns only the memo's image and that getSpanFromHtml contains the card text. Last, I destroy the controller, reopen the memo, and require that buildEditData reproduces the stored html exactly. That assertion catches any drift between parsing and serialising.